The insurance and oracle JVM converters, including the RedemptionSchedule one, no longer build against the current protobuf mapper library and Kotlin message types. Each converter's descriptor and parser must be usable through the ProtobufTypeMapper contract so generic code can parse and describe messages, and conversions must compile again.

Right now RedemptionScheduleJvmConverter declares descriptor and parser as plain vals, while default and both convert functions are already overrides. That suggests ProtobufTypeMapper now declares descriptor and parser as members. If so, a plain val with the same name is a compile error, because Kotlin requires the override modifier. Renaming the properties would not help, since the interface probably requires those exact names. Marking them override keeps their existing values, Insurance.RedemptionSchedule.getDescriptor() and parser(). The proto-to-Kotlin convert also passes unknownFields = null to the RedemptionSchedule constructor. That parameter probably no longer exists on the Kotlin type, so I drop it. The other fields stay as they are: redeemer, claimableRedemptionTime through TimestampConverter, and redemptionAmount through CoinConverter.

The same fix has to reach every converter that implements the mapper, such as Params, MsgUpdateParams, the oracle price states and MsgRequestBandIBCRates. Any converter that is missing still needs to be written to implement the full contract. A test should build the module, check that descriptor matches the message's own descriptor, and round-trip a RedemptionSchedule through both convert directions.